The ad model the player hands to its views carries too little about an ad for the newer features. The full-screen negative-feedback panel needs the ad's list of reasons (each with an id and a name) and its H5 feedback info. Live ads need the live room, programme and host ids, so follow and subscribe requests know whom they are for. The model also lacks whether a long press opens the ad, the half-screen pause-show setting, whether an overlay targets a place in the video, and the vertical size-control flag. Callers also need a way to rewrite the click-through URL and type after the ad arrives.

Today CupidAD exposes the id, the click-through URL and type, the delivery type, the outside ad type and the two download-type switches. The click-through URL and type have getters but no setters. The new views have nothing to read. The negative feedback panel wants to walk a list of reasons and report the picked reason's id. The live follow flow builds a LiveFollowInfo out of the ad id plus room, programme and anchor ids. The overlay code will want the long-touch, target and vertical-control flags. None of these live anywhere on the ad yet.

I'll add plain private fields with getters to the model. The types follow what the server sends: booleans for the long-touch and target flags, an int for halfPauseShow, and strings for the live ids, the H5 feedback info and verControl, which is compared to "1". The feedback reasons get a small static nested FeedbackData holding an int id and a String name, because the panel reads exactly those two. A separate top-level type would add a file for no gain. I'll also add getKey, which returns the ad id as a long, so views can be keyed by ad without each caller casting. For click-through I'll add setters rather than a wrapper object, since callers only need to replace those two values.

How the fields get filled still needs a look in the parser. Without setters it must fill them some other way, and that has to line up. Edge cases: getFeedbackDatas may be null when the server sends no reasons, and the panel already checks for that. halfPauseShow treats 0 as meaningful, so the parser must set it explicitly. A test should check that a parsed ad carries each new value, that the feedback reasons keep their order, ids and names, and that the click-through setters change what the getters return.